Three history handlers in the BLE service (temperature records under 0xF4, the 8-byte oxygen record, and the 10-byte mood/pressure/fatigue record) each turn the record's two-byte year, month and day into a yyyyMMdd day string, and each does it in its own way. The mood handler even builds the year's high byte from a variable named `status`, which hides what it is. I want all three to share one definition of a record's day, so they cannot drift apart and the mood code reads correctly. Stored days must stay exactly as they are today.

Today every one of these handlers formats the day with the pattern "%04d%02d%02d" and Locale.US. The year is big-endian from bytes 1 and 2, each masked with 0xff, and the month and day are the raw bytes 3 and 4. The temperature branch does this inline. The oxygen branch first builds a local `year`. `onMood` reuses `status`, which is `data[1] & 0xff` whenever the array is longer than one byte. In the 10-byte branch that gives the same value as masking `data[1]` directly, so the three results agree. The only trouble is that the same layout is written out three times, and in the mood case it looks like the status byte, not the year.

I'll pull the formatting into one small private static helper that takes the record bytes and returns the yyyyMMdd string. A doc comment will describe the shared layout: a head byte, a two-byte year, then month and day. Each call site then just asks for the record's day. The time parts after byte 4 stay where they are, because each record uses them differently: the temperature record has hour, minute and second, while oxygen and mood use hour and minute only. The `status` variable in `onMood` is still needed for the shorter messages, so it stays. This mirrors the change going in alongside it, where the text-length-plus-UTF-16 writing is shared in one helper.

Edge cases: month and day are left unmasked exactly as before, so I am not changing how out-of-range bytes print. Each caller checks the array length before calling, and the helper reads only indices 1 to 4. A test should feed a record with year bytes 0x07, 0xE8, month 3 and day 5 to each handler and check that the stored day is "20240305". It should also check that a year high byte at or above 0x80 still comes out unsigned.